The home menu has no way to tell whether refer-a-friend is enabled for the user. That state comes from the program's feature flag, which only the shop list reads. The invite entry should appear in the home menu only when the flag turns the program on.

The Koin module in RafModule wires NetworkRafService as a single, plus GetAdvocateForUser, ReferAFriendTracking and ReferAFriendViewModel. Nothing in it holds whether refer-a-friend is on. The shop list knows the program's feature flag, but the home menu has no way to learn it, so it cannot decide whether to show the invite entry. I am adding a small RafConfiguration holder with an enabled flag. The shop list writes it and the home menu reads it.

It has to be registered with single rather than factory. With factory, each consumer gets its own instance, and the menu would never see what the shop list wrote. The value is plain in-memory state. Until the shop list sets it, it defaults to false, so the menu probably hides the entry before the flag arrives, and whoever reads it may need to watch for later changes. The shop list and menu call sites still need wiring. A test should check that resolving RafConfiguration twice returns the same instance, and that a value written through one resolution is seen through the other.